The jobs test suite has no check that the simulated-training detail screen shows a task's period as both a start and an end date. A school user opening a simulated-training item should see the full range, e.g. "2023-05-01 至 2023-05-31", on the detail page's third tab. Nothing currently catches it if that range shows only one date or is missing. A regression test is needed to lock in the expected display.

The suite covers jobs 62 onward through the centre list activities and the GLSX task list, but nothing opens sxcenter_FZSXDetailActivity directly and checks what the period text says. The detail activity probably reads an FZSX_ListBean passed under the "fzsxseletced" extra and builds its tabs inside the vp_content ViewPager. I want a job61 test to go with the existing job62. It logs in as school user 13900000002, launches the detail activity with a bean whose cuid is "fs3001", switches the ViewPager to index 2, settles, and asserts the screen text contains "2023-05-01 至 2023-05-31". On failure, the assertion message is the whole screen dump, which makes mismatches easy to read.

I build the bean with Gson from a minimal JSON string rather than calling setters or going through the list screen. That keeps the test independent of FZSX_ListBean's constructors and of the list's ordering, at the cost of adding Gson and FZSX_ListBean imports. It assumes the test backend has data for fs3001 with that period, which still needs a look. The period probably renders on the page at index 2, since the assertion switches there before settling. The assertion pins down both dates and the separator, so a screen showing only the start date fails.